AiToolsFragment keeps its activity-scoped PairLiveDataViewModel in a property named just viewModel. That generic name hides what it does: it carries the chosen cartoon style and group id to the style list screen. GenerateWithAIFragment holds the same shared model and is getting a clearer name for it. AiToolsFragment should use the same descriptive name, with no change in behaviour.

Today AiToolsFragment declares a nullable `viewModel : PairLiveDataViewModel?`. In onViewCreated it gets the model from ViewModelProvider(requireActivity()), so it is the same instance the style list screen observes. The cartoonAdapter.stylesCallback writes Pair(style, styleGroupId) into its pairLiveData just before navigating, and only the list type goes in the bundle. Calling the property `viewModel` reads as if it were this fragment's own model, and that is misleading for a shared channel. GenerateWithAIFragment is moving to `styleViewModel` for the same shared model, so I am using that name here to keep the two fragments consistent.

This is purely a rename. The declaration, the assignment in onViewCreated and the use in the cartoon callback all change together, and the activity scoping stays as it is. Because the property is public, I still need to check whether any other class reads `viewModel` on AiToolsFragment and update it. The type and nullability are unchanged. A test should pin down that choosing a cartoon style still sets the pair before navigation, so the style list receives it.